The map screen and the screens that only open alongside it cannot be injected through the app component: splash, welcome, map, charging, QR reader, debug settings, trip planner, trip planner settings, trip details and pool details. That leaves them without their dependencies, so they cannot be brought up in the Robolectric backend tests the way the search screens already can. They should be injectable too. Debug settings also need care: a value changed on the debug screen must be the value everything else reads, such as analytics. Otherwise debug toggles silently do nothing.

The component already builds a long list of providers in its initialisation, such as the scheduler, location, filter store, analytics, feature toggles and user authenticator. It injects screens up to the search details fragment. Debug settings exist only as a local provider built from `DebugSettingsStoreFactory` over a settings provider. That local is passed straight into `AnalyticsTrackerFactory`. Nothing outside the initialiser can reach it, and it is not wrapped in `DoubleCheck`. Each `get()` could therefore produce a fresh store.

The main need is to cover the map screen cluster. I will declare the ten methods on `AppComponent` and implement them here. Splash and welcome get `injectSplashActivity` and `injectWelcomeActivity`; the rest use the overloaded `inject`. The naming probably follows what those activities call, which still needs a look. Splash and welcome take plain field assignments. The others go through their injector or field-setter helpers, as the search screens already do. Presenters and view models are built per call: `MapPresenter`, `ChargingViewModel`, `TripPlannerPresenter`, `TripPlannerSettingsPresenter` and `TripPlannerViewModelImpl`. The trip planner settings, trip planner, trip details and pool details screens also get their own `CompositeDisposable`. None of these should outlive the screen, so I will not cache them.

The debug screen forces a decision about debug settings. I could build another store inside the new inject method. The debug screen would then write to one instance while analytics reads another, and the debug screen would look broken. Instead I promote `debugSettingsProvider` to a field and wrap it in `DoubleCheck.provider`. Analytics keeps receiving the same provider, so both sides share one store. I keep the existing `bind(...)` wrapping so it behaves like the neighbouring providers.

Two further dependencies need providers. The pool details fragment needs a `coil.ImageLoader`. It is a heavy, shareable object, so I make it a `DoubleCheck` singleton from `ImageLoaderFactory`, fed with the app module, context and release environment. The map screen needs the AppCenter secret. I use a plain lambda that calls `provideMsAppCenterSecret` with the secrets module and the secrets repository each time it is asked. That way it reads whatever the repository currently holds and is not frozen at construction. Under Robolectric it comes back blank. AppCenter only starts for beta builds, so a blank value is acceptable there, and I will note that in a comment. I also leave a short comment above the new methods naming the cluster.

Several helper setter names do not obviously match the values passed to them. Examples are `setLocationProvider` receiving the subscriptions, and `setEventSink` receiving the image loader. Why they are named that way is unclear, so I will check each helper's parameter type rather than trust the name. Other call sites also have to line up with the target classes. `TripDetailsFragment` should open the map via `MapActivity.createIntentWithFlags`. `SearchScreensTest` should reach the fragment factory through `SearchDetailsFragment.COMPANION`. Both probably follow from how those classes expose their entry points, which still needs a look.

Tests should pin down four things. A value set on the debug screen must be the one the analytics tracker sees. Two `get()` calls on `debugSettingsProvider` and on `imageLoaderProvider` must return the same instance. Each newly covered screen, from the map activity to the pool details fragment, must come up inside a Robolectric host with its fields populated. Finally, the map screen must receive the blank AppCenter secret under Robolectric without failing.